The getView method in GridAdapter is hard to read. It builds each grid cell with bare magic numbers: orientation 1, gravity 17, and layout params of -2, -2. It also uses opaque local names like i1 and gItem, and casts the result of owner.gridItems.get(pos) to GridItem. Anyone maintaining the grid has to look up what those integers mean. Please make this code self-explanatory by using the framework's named constants and meaningful variable names. How the grid looks and behaves must stay exactly the same.

Right now getView inflates nothing. When convertView is null it builds a vertical LinearLayout in code, sets a padding of ten times owner.density, centers its content, adds an ImageView with id 256 and a TextView with a top margin of five times density, and then binds the icon and label from owner.gridItems. All the values are literal integers. Orientation 1 is LinearLayout.VERTICAL, gravity 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. I'll swap each one for its named constant, which needs an import of android.view.Gravity. Because the constants hold the same values, runtime behavior stays the same. I'll also rename i1 to padding and gItem to item.

The explicit (GridItem) cast on owner.gridItems.get(pos) looks like it can go, but only if gridItems is declared as a generic List of GridItem. I still need to check that declaration. If it turns out to be a raw List, dropping the cast breaks compilation, and the field's type would have to change too.

I'm leaving the view ids 256 and 512 as plain integers. Turning them into generated ids or resource ids would change how the views are looked up, and that is beyond a readability cleanup. I'll also keep the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is and only change its arguments. The color string, the density arithmetic and the view recycling path stay as they are. There's no logic change to test here; the main check is that it compiles. A rendering test or screenshot comparison of a grid cell would confirm that the orientation, centering, padding and margin are unchanged.